When a request fails and the reply carries an error message but no response, the chat flow (and the other screens) show nothing at all. The user gets no feedback that anything went wrong. Every reply without a response should show the generic error toast, whether or not an error message is present.

In the chat flow listener, the else branch after the response check shows the `error_occured` toast only when `response.errorMessage` is null. A failure that comes back with an error message therefore falls through silently. The comment spells this out: a response that carries an error "shows nothing here." The same guard on `errorMessage == null` appears in many observers: payment, profile upload, user profile, items, quiz save and upload, questions, program data and state, results, language change. So the silent case is systemic and not local to this listener.

I considered showing the server's message text instead. But the language-change observer's doc says a server message is never displayed, and nothing here formats it. The simplest consistent rule is to drop the `errorMessage` condition and always toast the generic string when there is no response. I am keeping the toast's text and its `Toast.LENGTH_LONG` duration. Some other handling probably shows that message elsewhere, which could now cause a second notification; that needs a look. Each observer gets the same edit, and their comments are updated. A test should feed a model with a null response and a non-null `errorMessage` and assert the toast appears. It should also check that a successful response still scrolls and shows no toast.